The QQ share result handling in the words detail screen checks for a hard-coded magic number, 10103, as the request code. It should rely on the Tencent SDK's own definition of the QQ share request code. That keeps it readable and correct if the SDK's value ever changes.

In onActivityResult, the activity calls super and then forwards the result to Tencent.onActivityResultData with qqShareListener, but only when requestCode equals the literal 10103. A comment explains what the number means. The literal duplicates a value the QQ SDK already defines. If the SDK ever uses a different code, the share callback would silently stop firing and the listener would never learn of success, cancel or error.

The Tencent connect library exposes Constants.REQUEST_QQ_SHARE for exactly this. I'll import com.tencent.connect.common.Constants and compare against that constant, which lets the comment go. I still need to check that no other class named Constants is imported in this file, since that name is common. The forwarding call and listener stay unchanged. A test should confirm that a result carrying the SDK's share request code still reaches qqShareListener, and that unrelated request codes do not.